Opening the manual from the plugin settings builds its content URI with a hard-coded file provider authority string. If that string drifts from the authority the rest of the app uses, getUriForFile throws and the manual cannot be opened. The manual should use the same authority as the other code.

Right now the manual-sharing path copies the manual with copyManual and then calls FileProvider.getUriForFile with a literal authority written out in NativePluginSetting. The comment above that call already warns that the authority has to match a FileProvider declared for the app, or the call throws IllegalArgumentException. Keeping a private copy of that string here means one more place to update by hand if the authority ever changes.

NativePluginSongPlayer already exposes FILE_PROVIDER_AUTHORITIES, so I'll reference that instead of adding another constant or reading the authority from the package name. This is the same tidy-up going on elsewhere, such as replacing literal staff counts and colour values with named ones. I still need to confirm that the constant holds the same value as the manifest declaration. Nothing else in this method changes: the intent still uses ACTION_VIEW, takes its MIME type from the content resolver, and grants read permission. A test should check that the manual's URI resolves without an exception and opens in a viewer.